In the speed force ability, the HUD callback lambda and the overlay helper name their draw-context parameter `DrawContext`. That is a capitalised name that looks like a type, and it makes every call in the rendering code read as if it were a static call on a class. Please rename the parameter to a normal lowercase variable name so the overlay code is easier to read and maintain. Rendering behaviour must not change.

In `localEvents`, the `RenderInGameHudCallback.EVENT` lambda takes its first argument under the name `DrawContext`. When the ability is active, it passes that argument to `renderOverlay`. `renderOverlay` declares its `class_332` parameter as `DrawContext` too. It then calls `method_51422` twice and `method_25291` once on it, which draws the texture stretched over the screen at z -90 with the blend and depth state set around the call. Because the name is capitalised, `DrawContext.method_51422(...)` reads like a static invocation on a type, and a reader could confuse it with a real class of that name. This is purely a naming problem. Nothing is broken functionally.

I'm renaming the identifier to `context` in both places, the lambda parameter and the method parameter, and updating every use inside `renderOverlay`. I'll keep the arguments, their order, and the RenderSystem calls exactly as they are. Lambda and method parameter names are local, so no callers need to change, and the method's signature stays the same for overload resolution. Other abilities probably use the same capitalised pattern and could be cleaned up the same way, but that still needs a look. No behavioural test is needed. The thing to confirm is that the code compiles and the overlay still renders while the ability is active.